When a game screen starts without network connectivity, the SDK registers a connectivity listener on the application context. If that screen is destroyed before the network returns, the listener stays registered and keeps receiving broadcasts after the activity is gone. Destroying the screen should stop this wait, so nothing fires against a finished activity.

Right now registerNetWorkListener registers an anonymous BroadcastReceiver for connectivity changes on context.getApplicationContext(). The only way it unregisters is by removing itself after it reports SUCCEED once. onDestroy only unregisters the HomeKeyReceiver from mActivity. So if the activity starts offline and is destroyed while offline, the application context keeps that receiver until connectivity comes back. It then runs the callback for a dead screen. I will keep a reference to the receiver in a field, set it when registering, clear it when the receiver unregisters itself, and in onDestroy unregister it from the application context if the field is still set. The unregister has to go through the application context, not mActivity, because that is where the receiver was registered. I also need to update the doc comment, which currently says the receiver is not tied to the activity.

One edge case is the normal path where the network comes back first. The field must be cleared there, or onDestroy would unregister a receiver that is already gone and throw. The test uses Robolectric. It counts the receivers for CONNECTIVITY_ACTION, sets the active network info to null, then builds ZGUnityPlayerActivity through setup, pause, stop and destroy. It asserts that the count matches the baseline, so the receiver does not outlive the activity.